When two state updates run in quick succession, the second one can start from the old state because the first hasn't been applied to the LiveData yet. The first update's change is then silently lost. Each update should build on the result of the one before it.

Right now updateState and updateStateAndExecuteIntent read state.value, falling back to getInitialState(). They run the handler and hand the result to _state.postValue. postValue only applies the value on the main thread later, so state.value lags behind. A second update issued before the first lands reads the stale value and overwrites the first update's result. The existing comment even admits this.

I'll keep a @Volatile field holding the last value I posted, and route both post sites through one helper that records it before calling postValue. Updates then start from that field, falling back to state.value and then getInitialState(). I'm not switching to setValue, because these suspend functions may not run on the main thread.

This does not make two concurrent updates atomic: a read-modify-write race between threads remains. Anything that writes _state directly elsewhere would also bypass the field, which still needs a check.

A test should issue two updates back to back before the main looper drains. It should assert that the second handler sees the first one's result.